The approval list item, like several other screens, colours its requester name, timestamp and Reject/Approve buttons with fixed theme constants, so those colours stay the same whatever theme is active. Other screens use getter functions for the same brand and text colours, so the codebase has two inconsistent ways to read them. I want every screen to use one theme-aware way, so that dark mode renders these colours correctly and consistently.

Right now `ApprovalItemContent` imports `AccentRed`, `OrangePrimary`, `TextSecondary` and `TextTertiary` from the theme package. It uses them for the requester name, the formatted `createdAt` text, the Reject button's content colour and the Approve button's container colour. These look like plain values, so they probably stay fixed when the app theme changes. Meanwhile the slip-gaji screen calls `getOrangePrimary()`, `getTextSecondary()` and `getTextTertiary()`. So the same colour is reached two different ways, and only one of them can react to the theme.

I want one set of accessors, `orangePrimary`, `accentRed`, `textSecondary` and `textTertiary`, probably defined in the theme as composable property getters that pick the right value for the current scheme. I prefer properties to keeping the `get…()` functions because call sites read like the old constants, so each screen only needs its imports and references renamed. Keeping both old styles would leave the same inconsistency in place. Because a composable getter can only be read during composition, I need to check that every use is inside a composable body. In this file they all are: the `Text` colour arguments and the `ButtonDefaults` colour builders.

The same rename applies to the reimbursement form, the slip-gaji screen and the learning screen. Any other file still importing the old names or calling the `get…` functions also needs updating, and I still need to look for those. A test should render the approval item under light and dark themes and check that the secondary text and both buttons take the theme's colours rather than one fixed value.